The view-binding class for the booking detail screen calls view-lookup helpers on Utils with unclear one-letter names (f and c). These calls sit beside a properly named findRequiredView call, and they probably do not match the named helpers the binding library's Utils actually offers. The screen should bind its date, time, frequency, booking, navigation, calendar, report-issue and back views through the library's standard required-view helpers. That way the binding compiles against the library, missing views fail with clear messages, and the class reads like the other bindings.

Right now the BookingDetailView_ViewBinding constructor fills most of its fields with Utils.f, passing the source view, an id, a description such as "field 'dateText'" and a target class. It gets mAddToCalendarImage by calling Utils.c on a view it has already fetched. freqLayout and the add-to-calendar view already go through Utils.findRequiredView, so the file mixes one descriptive helper with two opaque ones. The argument shapes match the library's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). So the fix is to call those names with the same arguments, and the binding behaviour stays as it is.

I could add small local wrappers called f and c that forward to the real helpers. But that keeps names nobody can read and moves the confusion somewhere else. Sibling bindings such as BookingHeaderFragment, SplashPromoDialogFragment, PeakPricingFragment, RatingFlowFeedbackFragment and InfoSlideUpDialogFragment have the same problem. Some of them also use Utils.e in place of findRequiredView, and one overrides DebouncingOnClickListener with a method named b instead of doClick. I will fix those the same way. The click listener for the add-to-calendar image in this file also needs a look, to confirm its override is doClick and that it still calls addToCalendarClicked.

The description strings and view ids stay exactly the same, so any missing-view error names the same field. A useful test inflates the booking detail layout and builds the binding. It should check that every field is non-null and has the expected type (TextView, ImageView, Button, ImageButton). It should also check that clicking the add-to-calendar image calls addToCalendarClicked, and that a layout missing a required id throws with the field description in the message.